Several click routes in AccountLinkingActions no longer line up with the members they call on the target objects. Choosing a reward in the dialog, copying a value or mark code, the PDF list action, the announcement link and the margin sheet should each reach the handler or helper that currently serves that action. Today these routes point at member names that probably no longer exist or mean something else, so the clicks fail or do the wrong thing.

AccountLinkingActions is a dispatcher that switches on an integer, casts its two arguments and calls a member on the first. Several branches use names that probably no longer match their targets. The reward dialog looks up the selected reward through `dialog.adapter.items`. Two copy branches call `CopyUtils.copy`. The PDF branch invokes `adapter.onItemClick`. The announcement branch calls `view.onLinkClick`. The margin sheet dismisses through `sheet.dialog`. I point each one at the current member: `rewards`, `copyToClipboard`, `onDeleteClicked`, `onMessageClicked` and `bottomSheet`. I keep the casts, arguments and branch numbers as they are. The PDF case is the one that needs checking, not just renaming. Branch 16 will call a delete callback, so I need to confirm that the view wired to index 16 really is the delete control and not a general row tap. Otherwise tapping a row could delete the file.

Some behaviour stays as it is, and the comments already describe it. In the reward lookup, every element is cast to MyReward, so a `rewards` list holding any other type still throws. Branch 21 still forces a non-null context. The margin sheet is still dismissed only after the handler returns. The related dispatcher's `editAction` now receives the whole Title item, which suggests a wider signature cleanup, so other call sites probably need a look too. Tests should pin down that each branch index reaches the intended callback, especially that 16 triggers delete, and that the reward lookup finds the item whose `rewardId` matches `selectedRewardId`.